The bandwidth meter gets a wrong byte count when a response body is closed. It is told the declared content length rather than what was really transferred. When that length is unknown (-1) or the body is closed early, the estimates come out skewed. Report the bytes actually read.

Today the ForwardingSource wrapper in ForwardingResponseBody only overrides close(). After closing upstream, it calls bandwidthMeter.onTransferEnd with responseBody.contentLength() and the time elapsed since startTime. contentLength() is whatever the server declared. For chunked responses it is probably -1. If the caller stops reading partway and closes, the full declared size is still reported. Either way the meter gets a byte count that does not match the elapsed time.

The fix is to count bytes where they actually flow. I will override read(sink: Buffer, byteCount: Long) in the same anonymous ForwardingSource, delegate to super.read, and add the result to a bytesRead field unless it is the -1 end-of-stream marker. close() then reports bytesRead. That needs an okio.Buffer import. Correcting contentLength() in some other way would not help, because it cannot reflect a partial read.

A test should cover three cases: a body with unknown length, which should report the real byte count; a body closed after a partial read, which should report only the bytes consumed; and a fully read body, where the count should equal the body size.